The search screen no longer builds against the updated shared pieces: the side-effect type, the sign-in navigation call, the tag id model and the now-nullable tag type of a search tag row. It needs to compile again while keeping its scroll-to-top, sign-in and tag-opening behaviour.

SearchViewModel still uses names that the surrounding code has dropped. When a BooleanEvent with value BottomTabs.SEARCH arrives, it posts SearchSideEffect.GoToTop, but the sealed SearchSideEffect now only declares ScrollToTop. It calls showProfileSignInScreen with addToBackStack = false. It builds TagIdModel with id =. It reads model.tagType.name, but SearchTagItem now declares tagType as a nullable RecommendationsTagsType. Renaming to match is the smallest fix, and the event filter and the userId-empty check stay as they are. For the nullable type I use a safe call, so a row without a type passes null rather than crashing. I still need to confirm that showTagNewsScreen accepts a null type name and that TagIdModel's first parameter is now called tag.

Dropping the addToBackStack argument is the risky part. The comment says sign-in opens without keeping this screen on the back stack. I need to check whether the navigator's default still does that, or else update the comment. Tests should pin three things. Reselecting SEARCH emits ScrollToTop, while another tab emits nothing. An empty user id routes to sign-in and a non-empty one to the main screen. A tag click passes tagId with Type.ID, and a null tagType gives a null type name.